The quiz activities load club logos and button backgrounds through a project-local drawable helper. In this screen it is compat.DrawableLoader, and a sibling screen uses compat.ContextDrawables. These helpers duplicate something the AndroidX library we already depend on provides for resolving drawables by resource id across API levels. Carrying our own wrapper means more code to keep in step with platform changes and an inconsistent way of doing the same thing. The four-logo quiz screen should get its drawables the standard AndroidX way, with no visible change to which logo shows on which answer button.

Right now CzteryHerby fills its four answer ImageButtons with club logos in two places. In one, it sets the correct answer's button based on correctButton being 1, 2, 3 or the remaining case. In the other, inside fillAnswerButtons, it fills the distractor buttons by index b from 0 to 3. Both resolve the resource id by reflection, reading the field named "ka" plus the club id from DrawableIds. Both then call compat.DrawableLoader.getDrawable(this, field) to turn that int into a Drawable. The wrapper takes the same context-and-id pair that ContextCompat.getDrawable takes, so it adds nothing the support library lacks.

I'll switch every one of those calls to ContextCompat.getDrawable and import androidx.core.content.ContextCompat. The activity already extends AppCompatActivity, so androidx.core is almost certainly on the classpath and needs no new dependency. I'm doing the same in CzteryKluby, where ContextDrawables is used for backgrounds and the logo. I'm not changing the wrapper's internals, because the goal is to stop depending on it. Once no caller remains, the compat classes can probably go, but other screens still need checking before deleting them. The reflection lookup and the surrounding try/catch stay as they are, so a missing "ka" field still fails the same way it does now.

One edge case: ContextCompat.getDrawable can return null or throw Resources.NotFoundException for a bad id. Whether the old helper behaved differently is worth a quick look, though the exception path sits inside the existing try in both spots. For testing, I'd launch the screen and confirm that the correct button and the three distractor buttons each show the logo matching buttonClubIds. I'd also confirm that nothing changed for any correctButton value.